The main activity's generated base extracts its activity component but still treats the component's `commentDao` field as a `CommentDao2`. The activity component now carries the application component in that field, so the activity's view model routing no longer compiles. The activity should again get a working routing factory.

Hilt_MainActivity gets its entry point and casts it to ActivityComponentProvider. It asks for activityComponent() and then reads two fields, `commentDao` and `delegateClasses`, to build the routing factory. The activity component now declares `commentDao` as an `AppComponent`. RoutingViewModelFactory now takes an `AppComponent` dispatcher and a `DelegateClassMap`. So the local typed as `CommentDao2` no longer matches either end, and the `CommentDao2` import is stale.

The smallest fix is to retype the local and swap the import to `app.core.AppComponent`. The misleading name `commentDao` stays as it is because it matches the field on ActivityComponent. Renaming it would mean changing that class and anything else that reads the field, which still needs a look. Step 3, which builds the factory, is not part of this edit. It probably passes this local as the dispatcher, so I should confirm it lines up with the new constructor. A test should check that an activity whose application holds an AppComponent gets a factory. That factory should route the listed classes to the injecting factory and send any other class to the fallback.